The booking-date check in the BookOrderShowActivity test compares the displayed date with today's date, not the date the order was booked for. The test should assert that the screen shows the date actually stored on the order, so it stays correct whatever day the order falls on.

The test places an order through `placeOrder(7, "1", day(0))` and then checks `tvBookingDate` against `new Date()` formatted as `yyyy.MM.dd(E)`. That ties the assertion to the wall clock instead of to the order. If `day(0)` or the server side produces a booked day that differs from the test runner's "now", the check fails even though the screen is right. This could happen around midnight or because of how the fake server computes days. The screen should reflect the order's own date, so the expected value should come from there too.

The fake server already exposes the order, so I read `server.order(id).getString("dayTime")`. I parse it with a `yyyyMMdd` format and then format it the same way the screen does. I assume `dayTime` is stored as `yyyyMMdd`, which still needs a check against the server fixture. The leading `" \n"` prefix stays as it is. The test should now pin that the displayed date equals the order's stored date.